The screenshot editing screen depends on two helper classes with unclear names, ScreenShotActivity$2 and ScreenShotActivity$3, that are not declared with the activity. One starts loading the image once the view is laid out. The other handles the upload reply. It is hard to tell what either does, and the activity probably cannot build without them. Both behaviours should be readable and kept with the activity. The image should load only after the editing view has a size. Every upload failure should show the "upload failed" message and close the progress dialog.

Right now `onCreate` registers a global layout listener on `screenShotView` by creating `ScreenShotActivity$2`. `uploadStream` enqueues the multipart upload with `ScreenShotActivity$3` as the callback. Neither name is declared in this file. A `$` in a source reference names a top-level class with that literal name, and I doubt one exists, so the activity probably fails to compile. Even if it does compile, nobody reading the activity can see what either piece does. The comment in `uploadStream` even points readers at `ScreenShotActivity$3` for the reply handling.

I'll write both as public static final nested classes with descriptive names, `LoadImageOnLayoutListener` and `UploadReplyCallback`, each holding a final reference to the activity. Anonymous inner classes would also work. I prefer named static classes for three reasons. The activity already exposes static accessors that take the activity, such as `getImageUri`. The upload comment can then point to a real name. And each class can carry its own static `ChangeQuickRedirect changeRedirect` field for the Robust `PatchProxy.isSupport` / `accessDispatch` hooks the project uses. I also need to check that `getScreenShotView`, `getBitmapTarget`, `reportPath` and `dismissProgressDialog` exist with the signatures I call.

For the layout listener, the first thing to do is remove itself from the view tree observer. Global layout fires repeatedly, and the bitmap target resizes the view through `setLayoutParams`, which triggers another pass. Without the removal the image would load in a loop. The image extra holds a filesystem path, not a Uri string, so I wrap it with `Uri.fromFile(new File(...))`. Then I load it through Picasso with `noFade()` into the activity's bitmap target, since a fade on a bitmap target is pointless.

For the reply callback, `onResponse` dismisses the progress dialog before any check, so the dialog closes even when the activity is finishing or the response is null. After that it does nothing if the activity is finishing, the response is null, or the body is null. An empty body string shows a `SnackbarToast` with `R.string.screenshot_upload_image_failed`, and so does JSON that fails to parse. So does JSON that lacks either the "success" or the "path" key. Otherwise it passes "path" to `reportPath`. `onFailure` dismisses the dialog and shows the same failure snackbar. I still need to check whether this retrofit's `ResponseBody.string()` throws a checked `IOException`. If it does, the catch has to cover it. I also need to confirm the string resource exists.

Supporting changes are mostly imports: `Uri`, `ViewTreeObserver`, `File`, `JSONObject` and `JSONException`, the retrofit `Call`, `Callback`, `Response` and `ResponseBody`, `SnackbarToast`, Picasso's `RequestCreator`, and the Robust classes. I'll update the comment in `uploadStream` to name the new callback. Other references to the old helper names elsewhere in the project need a search.

A test should check that the layout listener removes itself and starts exactly one load, even when layout fires more than once. For the callback, tests should cover an empty body, malformed JSON, a missing "path", a missing "success", and `onFailure`. Each of these should dismiss the dialog and show the failure message. A body with both keys should reach `reportPath` with the "path" value. A finishing activity or a null body should dismiss the dialog and show nothing.